The selected-user profile screen's activity class produces a stream of IDE and lint warnings that bury anything real. Two loops bind the result of parsing a preference name to a local that is never read. The follower-matching loop sets the followed flag twice in a row. Several dialog setups cast the result of findViewById to Button or TextView when the cast is no longer needed. I want these warnings cleared so the file reads cleanly and new problems stand out. Runtime behaviour of the profile screen, its login dialog and its unfollow dialog must not change.

In the two preference loops, one over artFavIds and one over artMediumIds, each entry is passed to Integer.parseInt inside a try block. The parsed value goes into a local `id` that nothing reads. The parse only works as a test: if the string is not numeric, the NumberFormatException path prints the stack trace and walks lst_art_fav or lst_art_medium to match by name. So the call has to stay, because its side effect of throwing is what drives the branch. Only the unused binding goes. Deleting the whole statement would be wrong, since the catch would then never run and name-based entries would stop being resolved.

In the followers check, when the stored UserId matches a follower's getUserID, the code sets isFollowed = true, sets the "following" text, and then sets isFollowed = true again before changing the text colour. The first assignment is redundant. I drop it and keep the later one. Nothing between the two assignments reads isFollowed; the only thing there is setText. The result is the same either way.

The dialog code casts findViewById results explicitly. In the social media login dialog, fb, google and btn_evbenex are cast to Button. In the unfollow dialog, tv_msg, btn_cancel and btn_proceed are cast to TextView. The generic findViewById infers the target type from the assignment, so the casts can simply go. This probably relies on the project's compile SDK providing the generic signature for Dialog.findViewById; that is worth confirming. If it does not, removing the casts won't compile. The other option, suppressing the warnings with annotations, would leave the noise in the source, so removing the casts is the better fix. The views and their listeners stay exactly as they were.

No other files need to change. There is nothing new to unit test, but a quick manual or instrumented check should confirm three things. Profile preferences given as names, not numeric IDs, still resolve through the catch branch. A user who already follows the profile still sees the "following" label and header colour. Both dialogs still inflate and respond to clicks.